In DataSyncWorker.doWork, the deferred that holds the outcome of the online ringtone fetch is named ringtoneListLiveData. It is not LiveData, and the name misleads anyone reading the sync flow. It should get a name that says what it holds: the fetched ringtone list, or null when the fetch fails. The worker's behaviour must not change.

Right now doWork builds a CompletableDeferred<List<RingtoneModel>?>. The fetchOnlineData success callback completes it with the list, and the failure callback completes it with null. It is then awaited and the result passed to updateLocalDatabase. A null makes the worker return Result.retry(). Calling this object "LiveData" suggests observers and lifecycle tie-ins that do not exist. That makes it harder to see that this is a one-shot handoff from callback to coroutine. Renaming it to fetchedRingtones describes what it holds, and the other files in the same cleanup use the same kind of descriptive names.

I am only renaming. I am not changing types. Swapping the callback API for a suspendCancellableCoroutine wrapper is tempting, but it would change cancellation behaviour and goes beyond a naming fix. The variable is local, so its three uses (two complete calls and the await) are the only places to update. Nothing outside doWork refers to it. Behaviour stays the same: local data is still wiped before the fetch, a failed fetch still retries, and the exception path still applies. An existing test of success versus retry results would be enough to confirm nothing moved.